The click-callback interface in ClickCallback has been renamed from Handler2 to Handler, and its click method from _internalCallbackOnClickAt to onClickAt. The binding classes built on it, including HybridPromotionBinding and the other item and header bindings, still name the old interface and method, so they stop lining up with it. Their fields also still use the m prefix (mViewModel, mEmptyLiveData, mLoadingLiveData) while the parent binding classes probably move to plain names. Every binding should implement the renamed interface and method and use the plain field names, with click and rebinding behaviour left as it is.

Today HybridPromotionBinding extends PromotionHybridFragmentBinding and implements ClickCallback.Handler2. Clicks arrive through _internalCallbackOnClickAt(int sourceId, View). That method copies mViewModel into a local, checks it for null and forwards the click. executeBindings takes local copies of mEmptyLiveData, mViewModel and mLoadingLiveData so that a setter on another thread cannot swap a field between a null check and its use. The setters store into those m-prefixed fields and then set a dirty bit. setLoadingLiveData registers slot 5 and sets 0x20. setEmptyLiveData registers slot 0 and sets 0x1. setViewModel sets 0x200 without registering anything.

The need comes from the shared callback type. Once it is named Handler and its method onClickAt, each binding has to implement that interface and override onClickAt, or it no longer satisfies the contract and its @Override has nothing to attach to. The fields move along with it: the setters and reads change from mViewModel to viewModel, mEmptyLiveData to emptyLiveData, and mLoadingLiveData to loadingLiveData. The parent binding classes probably declare these fields, so the subclasses have to use whatever names the parents end up with. I still need to check each parent class to confirm.

I want this to be a rename and nothing more. Slot numbers, dirty-bit values, the updateLiveDataRegistration calls and the synchronized blocks all stay exactly as they are. Those pieces encode how value changes and setter calls mark the same bits, and any change there would silently alter which views rebind. I could keep Handler2 as an alias next to Handler, but that leaves two names for one contract, so I am switching every implementer instead. That covers LiveBenefitGroupBindingImpl, DdpCategoryItemBindingImpl, ChipBinding4, FilterItemBindingImpl and the rest of the set, and each one gets the same edits: interface name, method name and field names. I also need to update the comments that name the old fields, such as the ChipBinding4 note about reading the listener at click time.

The edge case I have to watch is shadowing. The thread-safety locals in executeBindings and onClickAt already use the plain names (viewModel, emptyLiveData, loadingLiveData, tabItem, benefitGroup, listener). Now they match the field names exactly. In Java a local's scope starts at its own declarator, so an initializer like "viewModel = viewModel" probably refers to the local, not the field. I need to check that each of these declarations really reads the field and compiles, rather than assume it does.

For testing, the first check is that every binding compiles against the renamed interface and parent classes. After that, a test should confirm that a click still reaches the view model or listener and is ignored when that is null. Setting each LiveData should still register the same slot and set the same bit. Calling setViewModel should still set 0x200, so the next bind fetches and re-registers the view model's LiveData. The test should also confirm that the local copies taken in executeBindings and onClickAt hold the values the setters stored.